When an ASP page includes a file that sits in a folder with capital letters in its name, such as Site/Inc/Top.inc, the converter fails to handle it. Those includes should be read and converted like any other, so that mixed-case sites convert fully.

SourceFile keeps its name lowercased so that include lookups match regardless of case. The nested AspFileConverter is created from that same lowercased name, so loadAndPrepareNested is asked to open something like site/inc/top.inc. On a case-sensitive file system that file does not exist when the real folder is Inc. My fix is to store the name as passed in a separate path field and hand that to loadAndPrepareNested. The lowercased name stays the key for matching. I choose this over dropping the lowercasing, because other code probably relies on case-insensitive matching through name. That still needs a check.

The test builds Site/Index.asp including Inc/Top.inc. It should pin down three things. First, the output index.jsp holds the lowercased include directive. Second, inc/top.inc is written and contains Greet. Third, the log reports two files converted and none left unconverted.